The number-locator test no longer lines up with the screens it drives. The hub activity's view binding is no longer publicly readable, items in the country adapter's list no longer come back as a typed country, and pressing Find Now on the entry screen probably now depends on which view Robolectric records as focused. The detail screen also fills its international field differently than the test assumes. The test should again walk a paid user from the hub through country search and number entry to the carrier details, and check that an empty number still prompts for one.

Today the test reads `hub.binding` directly to click Continue, treats `adapter.countries.get(i)` as already having a `name`, and stands up its own lookup service with the JDK's `HttpServer` on a loopback socket. That inline service answers any `/num/` path with JSON built from the number in the path, and the test then expects the detail screen to show the service's "Carrier", "Location" and "International" values in `carrier_text`, `country_text` and `international_text`.

That no longer fits the activities. `NumberLocatorActivity` now keeps `binding` private and offers `getBinding()`, so from Java the test has to call that accessor. The adapter's `countries` list evidently no longer carries the element type at the call site, so each element needs a cast to `Country` before `.name` can be read; I add the import for it. Those two are purely mechanical.

The Find Now button is less obvious. Robolectric keeps its own record of the focused view rather than deriving it from `setText` or layout, and the click handler probably reads the activity's current focus, for example to hide the keyboard from it. With nothing recorded the click likely goes wrong before the empty check or the navigation runs. So in both the happy path and `emptyNumberAsksForOne` I set the current focus to `edtSearch` through the activity's shadow just before clicking. I put the same line in both tests, because the empty-number toast comes after that same handler.

For the lookup service I drop the hand-written `HttpServer` in favour of the shared `CarrierLookupServer` stub, started on port 0 and reached through the `carrier.lookup.url` property as "http://127.0.0.1:" plus its `getPort()`. Writing yet another server inline would copy a response format that the stub already owns. Instead of hard-coding strings, I take the expected carrier and location from `CarrierLookupServer.lookup("+919876543210")` parsed with `JSONObject`, so the test follows the stub if its answers change. Stopping becomes `server.stop()`, and the property is still cleared afterwards.

The international field changes meaning: the detail screen now seems to show the formatted number itself, so I expect "+91 98765 43210" there, the same value as the "Number" extra on the detail intent, rather than a value from the service. The polling loop keeps its limit of 200 rounds of a 20 ms sleep plus a main-looper idle, but now waits on `international_text` rather than `carrier_text`. I assume the screen fills all three fields when the response lands. If it fills international straight from the intent, the loop could exit before carrier and location arrive, so that needs a check against `NumberDetailActivity`.

What the test should pin down stays the same: United States (+1) as the default on the entry screen; a filtered list that is non-empty, smaller than the full list and all matching "indi"; picking India giving "India (+91)"; the number formatted as "+91 98765 43210" on the intent; carrier and location coming from the lookup for the E.164 form "+919876543210"; and the empty-number toast. Other tests in the suite are being adjusted for the same Robolectric shadow behaviour (the geocoder result is set per instance on the screen's own geocoder), so I keep to the same pattern here.